Tapping the notification for a new message while the app is open only switches to the messages tab. The user then has to find the conversation themselves. A signed-in user should land directly in the conversation the notification was about, with the inbox still underneath.

Separately, the confirmation shown before pre-approving an inquiry uses the wording meant for exiting the app. It should ask about pre-approving instead.

Both fixes need end-to-end checks covering:
- the inbox role filters and their Guest/Host labels;
- the empty-name error on message templates;
- the loading skeleton going away;
- the inquiry details showing no literal "null".

Today `handleIntent` in `MainActivity` reacts to an intent carrying `EXTRA_PUSH_MESSAGE` by calling `navigationManager.navigateToType(2, this)` and nothing more. The notification's payload may name a conversation, but that id is never used, so the user lands on the inbox rather than the thread. In `ConfirmDialog`, `newInstanceWithAltText` builds its dialog from `R.string.are_you_sure_you_want_to_exit`. That is the wrong question to ask before pre-approving.

For the push, I keep the existing tab navigation and then push a `ConversationFragment` on top. The id comes from the extra when it deserialises as a `PushMessage` and has a `conversationId`. Opening the conversation on top of the messages tab means Back returns to the inbox, which is where the notification used to lead anyway. I use a `FragmentNavigator` with a fade, like other attached screens probably do.

The conversation is only opened when `SessionManager.isLoggedIn()` holds. A notification can outlive the session, and opening a thread without a user would just fail. Any other case falls back to today's behaviour of just showing the tab:

- it is not a `PushMessage`;
- it carries no conversation id;
- the user is signed out.

The link branch for action notifications stays as it is.

For the dialog, I point `newInstanceWithAltText` at a new `pre_approve_confirm` string. I still need to check which other callers use `newInstanceWithAltText`. If anything besides pre-approve relies on the exit wording, it has to move to plain `newInstance` first.

The tests live in the messages job test, which drives the real app against `LocalServer`.

For the push I want the real path, not a hand-built intent:
- Start the activity signed in as Bruno.
- Set up `FirebaseNotificationService` through Robolectric and feed it a `RemoteMessage` whose data is a `new_message` for conversation 604.
- Wait until the shadow `NotificationManager` holds one notification.
- Take the saved intent out of its `contentIntent` and deliver it through `callActivityOnNewIntent`, because the app is already open.
- Assert that a `ConversationFragment` is on top showing "Could we come back in the spring?".

The service probably acknowledges delivery, so I point the `vero.acknowledgeUrl` system property at the local server to keep it off the network.

For pre-approve, the tests pin down two things:
- the confirm dialog's `negativeButton` reads "Yes, pre-approve";
- no view under the root contains the text "null", which would come from something like "Since null" in the details.

I also cover a few areas that so far have no checks:
- The loaded thread's `shimmerLayout` is no longer shown.
- Saving a template with an empty name shows "Give the template a name." and stays on the create screen; only after the name "Directions" is typed does it return to the list.
- The inbox filters work by role. An `inbox` helper opens the third tab and waits for rows. A `filter` helper taps `emptyBinding.unreadCount`, then taps the popup entry whose text is `getFilterTitle(key)`, and waits until `filter` equals the key and the popup is closed. A `rowLabels` helper reads `timeText` from each visible `ConversationItemBinding10`. The expectations: Bruno has no traveller conversations and his host ones are all labelled Guest; Alice's traveller ones are all labelled Host.

Those labels are a good guard against swapping the role wording. The filter test does rely on `filterPopup`, `filter` and `getFilterTitle` being reachable from the test, which still needs a look.